When loading online-user avatars, the callback always re-runs the avatar cache routine over the list. If the server's response does not include any of the keys that were requested, those keys stay uncached and get requested again immediately. The result is a repeating request loop. The re-run should happen only when the response actually filled something in.

Right now the response handler for the "live_user_avatar_" request walks the returned array "a". For each entry it builds the avatar URL from the template map and stores it in mAvatarCacheMap under its key, and after the loop it calls getOnlineUserAvatarCache(list, adapter) again. The comment says that second pass copies the cached entries onto the users and re-requests the missing keys. If the response contains none of the requested ids, the loop can repeat indefinitely. That happens when the server omits them, or when every entry is skipped because the template map is empty. The cause is the unconditional recursive call.

I'll track whether this response cached at least one key that was part of the request. The check wraps ids in commas and looks for ",key,", which avoids partial matches on ids that share digits. This probably assumes ids is a comma-joined list, which should be confirmed where it is built. The recursion runs only when that flag is set. Because each productive pass shrinks the set of missing keys, the recursion ends.

I choose this over capping retries because it matches the stated intent and needs no new state. The trade-off is that users whose avatars never come back simply stay unfilled for now.

A test should pin down three things: a response without any requested keys triggers no further request, a partial response triggers exactly one follow-up, and an empty template map also stops the loop.